The coupon screens have behaviours that tests do not yet check. On the Banko screen, the "matches will be shared" gears should stay hidden once lines have a known match status. The most-played odds list should change again when the correct-score filter follows the draw filter. VIP users should see golden double lines without the VIP overlay. Tapping like while offline should send nothing and leave the stored and displayed count alone. Today any of these could regress without a failing test, so the suite needs to lock them in.

The existing tests already walk through the relevant screens. The banko test counts banker lines and expects 3, one in each of the house account's coupons 501 to 503. The most-played odds test taps the draw filter and waits for the list to shrink below the full count. The wall tests exercise liking through the helper that likes twice. None of them checks the gears view, a second filter, the VIP overlay, or what happens to a like without a connection.

The banko check is cheap to add where the data is already loaded. Once the three banker lines are counted, every line has a known status, so the view layout_banko_fragment_matches_will_be_shared on the current fragment should be GONE. For the odds list, I store the item count after the draw filter and then tap fragment_most_played_odds_correct_score_filter. I wait for the count to differ from the draw count, not for it to be smaller, because the correct-score subset need not be a subset of draws. What matters is that the filter really switches.

For VIP, I set GalvaNexApplication.vipUser to true, open the golden double screen from the drawer, and assert that vipOverlay on the row for coupon 505 is not VISIBLE. I use "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not depend on how the overlay is hidden. The flag is static, so I still need to check whether the test base resets it between tests. If it does not, it could leak into other tests.

The offline case is the subtle one. I set the shadow ConnectivityManager's active network to null and tap like on coupon 516. Asserting right away would prove little, since a queued request could still land later. So I restore a connected WIFI NetworkInfo, like 505, and wait until that coupon's count reaches "1". That online like acts as a barrier: by the time it is reflected, anything the offline tap might have sent should probably have gone through too.

After that barrier, the test pins two things. The server-side stored likes for 516 stay at "1", which is presumably the seeded value, and the coupon in the adapter at 516's row still reports "1". That means no optimistic local increment survives the offline tap either. I rely on rowOf, storedLikes, shown and openFromDrawer as helpers the test class probably already has. I only need to confirm that storedLikes reads the backing store and not the adapter, or the two assertions would check the same thing.